The playlist's lazy list builder is hard to read and easy to break. Its fields have names that describe the wrong thing: one called item spacing, two called placeholders before and after, and one called item content. In fact they carry the drag-to-reorder state and the row selection callback, and they are passed straight on to the row content and the move action. The item list is also stored as a plain object and cast back to a list at every use. I want names and types that say what each value really is, and that match the neighbouring row and move classes. Behaviour must not change.

Today LazyListBuilder takes a List in its constructor but keeps it in an Object field. It then casts it back to List for the size, for the row content and for the empty check. Its other fields are named itemContent, itemSpacing, placeholderBefore and placeholderAfter. They are used only to build a SongListItemContent, in that order. SongListItemContent now names the same values onSelect, draggedIndexState, dragStartCenterState and dragOffsetState, and MovePlaylistItemAction names the three drag values the same way. In those classes the j0.y0_2 is read as the index of the dragged row. The two j0.d1_2 values go to findDropRowIndex together with the list state. So "spacing" and "placeholder" point a reader at layout details, when these values are really the state of an ongoing drag.

The fix is to rename the fields and constructor parameters to those drag names, and onSelect for the callback. I also make the items field a List, so the casts go away. I considered a narrower step: leaving the builder alone and only adding comments. But the values pass through three classes by position. A reader can only check that the order is right when the same name appears at every hop. Changing the field type costs nothing, because the constructor already requires a List. The keys and content-type helpers still receive the same list object.

The main risk is the argument order. draggedIndexState, dragStartCenterState and dragOffsetState are passed to SongListItemContent by position, and two of them share the type j0.d1_2. A swap would still compile, yet it would quietly break the drop-row calculation. So I keep the order exactly as it is and only change the names. The header item, the single bulk registration of rows with their keys, and the empty item that appears only when the list is empty all stay as they are. The cast of onSelect to j4.c_2 stays too. I still need to look at where the builder is created, probably in the playlist screen. Its local names may deserve the same treatment, but its call does not need to change.

Because nothing should behave differently, the tests should pin down the existing behaviour. Dragging a row and releasing it over another row should send a single move from the dragged index to the drop row. Releasing the drag over the row's own position should send no move. An empty playlist should show the empty-state item and no rows. A playlist with items should show its rows in order, with the header only when hasHeader is true.